Several Robolectric test classes carry their own private copies of the same steps: logging in, buying a course through the purchase popup, tapping things and waiting. In the refund test for purchased courses, the purchase flow is spelled out step by step, and there is a local login wrapper that adds its own retry. When the app's purchase popup or login timing changes, each copy has to be fixed separately, and the copies drift apart. I want the refund test to use the project's shared steps for these, so each flow lives in one place.

Today refundsAPaidCourse does its own login through a static logIn helper. That helper calls Host.logIn with the test account and, if it gets null back, idles three seconds and takes Host.next() as the main activity, to give a slow machine more time. The test then opens the second course and runs the purchase itself. It clicks course_v1_buy_price, idles, finds the latest popup window through the Robolectric application shadow, clicks popup_purchase_tv_confirm and idles two seconds. Only after that does it mark the WeChat payment paid and call onSuccess. The same popup sequence appears in other tests, the download test among them, so a change to the popup means editing every copy.

I'm moving the purchase-popup steps into one static confirm(course) on PurchasePopupWindowTest in the find package, next to the popup it drives, and calling that here. For login I'm calling Host.logIn directly and dropping the local wrapper. The wrapper's fallback for a null result goes with it. I still need to check that Host.logIn, or whatever shared login the other tests move to, covers the slow case. Otherwise this test could get a null main and fail on the first findViewById. The wrapper was package-visible, so I also need to search the my.purchase package for other callers before deleting it.

Once the inline popup code is gone, the Intent and View imports are no longer used and can go. The test still has to pin down the same behaviour: the paid course is bought with WeChat Pay, marked paid on the test server, taken in after onSuccess, and then refunded. Only where the steps live should change.